MarkAsPaidFragment resolves its view models and reports API failures through helpers with opaque names, z_2.e, s0_2.h and j_2.t. They are imported from packages like kotlinx.coroutines and androidx.activity, where they plainly don't belong. Nobody reading the fragment can tell that one lookup is fragment-scoped and the other shares a view model from the account activity navigation graph's back-stack entry. Nor can they tell that the failure path logs an error. The fragment should express the same behaviour through the readable Koin view-model APIs and the app's logging helper, matching sibling fragments.

Today the fragment builds actionViewModel by calling z_2.e(this, TransactionsViewModel::class, null, null). It builds confirmViewModel by calling s0_2.h(this, ClosedAccountActivityViewModel::class, ...) with a lambda that returns the back-stack entry for R.id.account_activity_graph. When the request fails, onFailure passes the result of ErrorMessages.showToastError to j_2.t(this, ...). These names are unclear, and so are their packages. The call shapes match what Koin's getViewModel, getSharedViewModel and an error logger would do.

I'm replacing them with the Koin extension functions getViewModel and getSharedViewModel, plus logError from app.logging. I'm doing this in the same pass across the other fragments that use the same helpers, such as the HSA details and investments screens, so the codebase converges on one vocabulary. I'm not writing a local wrapper. A wrapper would only rename the mystery rather than remove it.

Argument order is the trap. s0_2.h takes the owner lambda as its third parameter, but getSharedViewModel expects a qualifier first, so I insert an explicit null before the back-stack-entry lambda. Getting this wrong would silently scope the view model incorrectly or fail to compile. The receiver `this` moves from an argument to the extension receiver. I also import requireBaseActivityFromFragment from app.common directly, alongside the existing UiExtensionsKt import. Other files probably get the same edits, and each shared lookup needs its owner lambda checked.

A test should pin down three things. TransactionsViewModel is scoped to the fragment. ClosedAccountActivityViewModel is the same instance as the one held by the account_activity_graph back-stack entry. An ApiException in onFailure still shows the toast and produces a logged error.